The expression evaluator's equality operators are sensitive to decimal scale. Right now "2.0 = 2" gives 0 and "2.0 != 2" gives 1, even though the ordering operators treat 2.0 and 2 as equal. Numerically equal values should compare equal no matter how many trailing zeros they carry. That would make = and != agree with the other comparisons.

At the moment the equal operator, "=" with the alternative "==", returns ONE only when BigDecimal.equals holds. The not-equal operator, "\u2260" with the alternative "!=", is its exact negation. BigDecimal.equals compares both value and scale, so 2.0 and 2 count as different. The comments in the code admit this, and they also note that the compareTo-based operators treat 2.0 >= 2 as true. The result is that a user can see 2.0 >= 2 and 2.0 <= 2 both true while 2.0 = 2 is false. For a calculator that is plainly wrong, and scale differences come up easily from division or from literals written like "2.0".

The fix is to switch both operators to compareTo(right) == 0, which ignores scale. That matches the ordering operators. I could normalise with stripTrailingZeros before calling equals, but compareTo is simpler and already used nearby. != must stay the exact inverse of =, so both change together, and the comments need updating to match. Tests should pin down that 2.0 = 2 and 2 = 2.00 give ONE, that 2.0 != 2 gives ZERO, that unequal values like 2.1 = 2 still give ZERO, and that zero with different scales compares equal.